When the ad-free host activity is opened without the festival/product-purchase path, users land on the old ad-free screen. That path should show the current subscription screen instead, for the same source. This keeps users who reach the paywall this way on the up-to-date subscription offer rather than an outdated page.

Today AdFreeHostActivity picks one of two fragments in its setup branch. On one side it builds a ProductPurchaseFragment with mSource and mBgImg. On the else side it builds AdFreeFragment.newInstance(true, mSource) and mounts it into R.id.dGbe. The removeAdNormalFragment field is typed as AdFreeFragment, so both the field and the import have to move together with the factory call. I want the else side to show SubscriptionFragment2, whose factory takes the source plus a string. I have no specific item ID here, so I pass an empty string. The VipActivity and SubscribeActivity hosts do the same with a missing movie or fu ID.

The ProductPurchaseFragment side stays as it is, along with the container ID. I leave isFestival and mBgImg alone because only the other path uses them. I still need to check that nothing else reads removeAdNormalFragment as the old type, and that SubscriptionFragment2 handles an empty ID. A test should launch the host with the non-festival branch and check that the mounted fragment is SubscriptionFragment2 and that it gets the intent's source.